Each of our abstract layout binding classes (the feedback edit, account delete, contact us, user reviews and recipe detail bindings, among others) carries its own identical copy of the glue that maps the short member names its implementation uses onto ViewDataBinding's own members. Any fix has to be made in every copy. We want that mapping kept in one place, with no change in behaviour for callers or subclasses.

Right now ActivityFeedbackBinding extends ViewDataBinding directly. It declares the abstract short-named g(), k() and s(). It supplies q() and r(View) as thin calls to requestRebind and setRootTag. It overrides executeBindings, hasPendingBindings and invalidateAll to forward to the short names. Its setVariable and onFieldChange both return false, because the layout has no variables and observes no fields. ActivityAccountDeleteBinding, ContactUsBinding, ActivityUserBinding and ActivityRecipeDetailBinding repeat that block word for word. The duplication is the whole problem.

I'll put the block in one abstract base that extends ViewDataBinding. Its constructor takes the same (bindingComponent, root, localFieldCount) triple ViewDataBinding expects. Each binding then extends the base, and this file drops its copy along with the now-unused ViewDataBinding import. A shared interface with default methods wouldn't work here: the members override protected ViewDataBinding methods and call protected ones like requestRebind, so an abstract class in the chain is the natural fit. The fields and this class's constructor stay as they are. I still need to check that the super(...) call in each constructor matches the new base constructor, and that every implementation, such as ReviewEditBinding, still overrides g/k/s with compatible visibility. g stays protected; k and s stay public. The remaining bindings get the same treatment. A build plus a smoke test should pin it down: inflate one binding and check that executePendingBindings reaches the implementation's g(), and that setVariable still returns false.